Round-tripping HTML through the editor goes wrong in two ways. Preformatted text containing a literal "&lt;" does not survive export and reload. A paragraph after an alphabetic ordered list (type="A") does not end up cleanly after that list. Export followed by reload should give back the same text.

Loading "a &amp;lt; b" inside a pre block should leave the literal text "a &lt; b" in the document. Export then has to escape the ampersand again. I suspect the code/pre path writes its text without escaping, so a reload decodes "&lt;" into "<". The list problem probably comes from the export treating a lettered ordered list differently from a plain one. As a result the closing </ol> is missing or misplaced before the next plain paragraph. I still need to confirm both causes in the exporter.

The test should pin down two things in one document. First, the exported body contains "a &amp;lt; b" exactly. Second, </ol> comes before <p ...>y</p>, with only whitespace allowed between them and any attributes allowed on the p. Then reloading editor.html() must give the text "a &lt; b", "x", "y" joined by CRLF. A true round trip is what users actually notice, so that reload matters more than the markup string alone.